The module tests borrow navigation helpers from one another. The JZJY test pulls openModule, rows and title out of XYGGTest. Others reach into JSKPTest or ReportTestSupport for openModule and text. Each of these helpers also logs in a fixed user out of sight. This ties unrelated test classes together and hides who is signed in. The shared helpers should live in one common place, and each test should state its own login.

Right now JZJYTest's openConversation calls XYGGTest.openModule(8), which only takes a module index. It probably logs in and taps the home tile internally. title and rows also come from XYGGTest. So this test depends on another module's test class, and the user is implicit. JZZT has the same problem: it uses both XYGGTest.openModule(12) and tapModule(home, 12) for the same job. The report tests get openModule and text from ReportTestSupport instead, and ZYJK gets openModule from JSKPTest. I'm consolidating on AppTestSupport, which already holds login, tapRow, openNext and the waits. There will be a single openModule(home, index) that takes the home activity returned by login. That drops the duplicate tapModule and makes the credentials visible at the call site.

In JZJY, the call becomes openModule(login("wangyz", "123456"), 8). The title, rows and openModule imports switch to AppTestSupport. The old copies in XYGGTest, JSKPTest and ReportTestSupport then need removing or redirecting, and every caller needs the same update. The existing assertions still pin the behaviour: the title "家长建议" and the three kindergarten rows in order. That confirms the new helper lands on the same screen as before.